In EcgView, some methods store a result in a local variable only to return it on the next line, as in isShowFps and getScreenRightPoint. This adds noise and trips linters. I want these returns simplified without changing behaviour, so the class is easier to read and maintain.

Right now isShowFps computes whether ecgData is non-null and hasEvents into a local named fps, then returns it. getScreenRightPoint computes width2 from viewRect.left minus offsetX plus viewRect.width(), and reads startPos from ecgData.getOnePixelPackageNum(). It then stores the product of width2 cast to float and startPos in value, and returns that. Neither local is used anywhere else. I will return each expression directly. The null check stays short-circuited, so a null ecgData still gives false and never calls hasEvents, and the float cast stays on width2. I am not renaming the misleading startPos or changing the comment inside isShowFps, because that is beyond a pure inlining cleanup.

Since other files are part of the same cleanup, I will probably apply the same inlining pattern there and keep the semantics identical. There is no behaviour change to test. Existing tests should still pass. If I add anything, it should pin that isShowFps is false for null data and for data without events, and true with events. It should also pin that getScreenRightPoint returns the same product for a known viewRect, offsetX and package density.